The dialog button listeners in MainActivity use meaningless parameter names, arg0 and arg1, which makes the handlers harder to read. As part of a wider naming cleanup across the app, these parameters should get descriptive names. Behaviour must stay exactly as it is.

MainActivity builds an AlertDialog that asks the user to set the Google speech engine as the default. The "Yes" listener starts an intent for the system text-to-speech settings. The "No" listener calls arg0.dismiss(). Both onClick overrides use the placeholder names arg0 and arg1. A reader has to recall the DialogInterface.OnClickListener signature to know that arg0 is the dialog and arg1 is the clicked button. I am renaming them to dialog and which, the names the Android API uses. Other files are getting the same kind of cleanup, for example getReference becomes getDatabase in DataBase and the loop variable phrases becomes phrase.

Only parameter names change, so the rename is local to each anonymous listener. The one use to update is the dismiss call in the negative listener. The positive listener's body appears not to read either parameter, but I should confirm nothing inside it still refers to arg0 or arg1. A test can't really pin down a rename. Compiling the project and checking that "No" still dismisses the dialog and "Yes" still opens the settings is enough.